The planning use case returns only the days the user has already saved, so with nothing planned the schedule screen gets an empty list and has no week to show. It should always return the week's seven days, with unplanned days marked NOTHING.

Today getPlanning yields only the stored planned days. A fresh user therefore gets an empty list, and the calendar cannot offer tappable days. The new screen mapper simply maps whatever list it receives into calendar cells, one per day. So the natural place to fill the gaps is the use case, which should return a full week and give each day without a saved entry the state NOTHING. The alternative is padding the week in the mapper or the view model, but that would spread date logic into the UI.

The existing test in PlanTest relied on the old shape. It asserted an empty planning and polled while the list stayed empty. I need to change it to expect seven days that are all NOTHING. The wait loop should then run until at least one day is no longer NOTHING, which shows the save went through. The rest of that test, which checks that a day off makes the next training a rest, probably still holds, but it needs a check.